The WA request providers are hard to read because their local variable names say nothing about what the variables hold. In the list provider, the scheme action and the object-list action are told apart only by a trailing "1". Methods that build a single action still carry that suffix. The parsed object list is held in a variable named "rra". Anyone maintaining or debugging these requests has to trace each variable to learn its role. I want names that state each variable's purpose, applied consistently across the providers. The requests sent and the results returned must stay exactly the same.

In this provider, the method that builds the combined request creates two actions. One is actionVO, created from getSchemeActionTypeByObjectType, and the other is actionVO1, created from getObjListActionTypeByObjectType. Each gets its own "funinfo" group, built from paramVO or paramVO1, paramListVO or paramListVO1, and waParameterExt or waParameterExt1. Both actions are added under "WA00041": the scheme action first, then the list action. getObjectList builds only one action, yet it still calls it actionVO1 and its parts paramVO1 and friends. The response handler stores the parsed MajorObjectList in a local named rra, and it puts that into dataMap under "formlistdata" when the local is non-null.

The trouble is purely about naming. The "1" suffix carries no meaning. In a single-action method it even suggests a second action that does not exist. "rra" tells a reader nothing about what it holds. Nothing here is functionally wrong, so the fix is renaming and nothing else.

Where two actions really coexist, I name them by role: schemeAction and listAction. The list side's pieces become listParamVO, listParamList and listFunInfo. Where only one action exists, as in getObjectList, I drop the suffix and use actionVO, paramVO, paramListVO and waParameterExt. Those are the names the unsuffixed code already uses elsewhere, so the pattern stays consistent. rra becomes objectList. The code also invites a different fix: pulling the repeated orgid/funcode/bnstype/winid group into a helper. I am not doing that here. The providers fill that group differently; the list provider in this file uses getSubbnstype, while ObjectListProvider substitutes an empty string for null fields. A shared helper would need care to keep those differences, and it would turn a rename that is easy to review into a behavioral refactor.

A few details need care. The comment in the response handler names rra by name, and it must follow the rename, or it will point at a variable that no longer exists. The response handler iterates over a collection called listAction. Since the new local listAction lives in a different method, the two do not clash, but I should confirm that neither method has a field or parameter that the new names would shadow. Every string literal must stay byte-for-byte the same. That covers the action keys, "WA00041", "funinfo", "majorlist", "formlistdata", "condition", "queryid", "count" and "startline". The order in which the two actions are added must also stay the same, because the response loop may depend on it.

The same cleanup applies to the sibling providers. ObjectListProvider gets the same scheme and list naming. HSPRelateObjectProvider, QuickSubROListProvider and MORDetailProvider lose the "1" suffix, and HSPRelateObjectProvider's rra becomes relateObjects. Other providers probably follow the same template and should get the same pass. Each one needs a compile check so that a missed occurrence does not leave a dangling reference.

Since behavior must not change, a test should pin down the request this provider builds before and after the rename. It should check that there are two actions under "WA00041" in scheme-then-list order, that the list action has count "25" and startline "1", and that each action carries a "funinfo" group with the four fields. For getObjectList, it should check the single action and that startCount is passed through as startline. On the response side, a successful "majorlist" payload should still yield a MajorObjectList under "formlistdata".